The choose-photo dialog declares and wraps its presenter factory using names that are unclear (`d_2`, `a_2`, method `a`). It should use the presenter library's own annotation, factory interface and creation method, so the code is readable, matches the other screens and builds against that library. Presenters must still be injected before use.

Today `ChoosePhotoDialog` carries `@d_2(a = ChoosePhotoPresenter::class)`. In its setup it stores `super.presenterFactory` in `superFactory`, then replaces `presenterFactory` with an anonymous `a_2<ChoosePhotoPresenter>`. Its `a()` builds a presenter through `superFactory.a()`, runs `fragmentComponent.inject(presenter)` and returns it. The names tell a reader nothing. They also have to line up with nucleus5's `RequiresPresenter` and `PresenterFactory`, which the other views are moving to. So I switch the imports, write the annotation as `@RequiresPresenter(value = ...)`, implement `PresenterFactory` and override `createPresenter()`. I'm not adding local aliases for the old names, because that would only hide the mismatch.

The behaviour has to stay exactly as it is. The local `superFactory` capture has to stay, because calling `presenterFactory` inside the wrapper would call the wrapper itself and recurse. Injection still happens before the presenter is returned. Some sibling wrappers probably still call `.a()` on the captured factory, so they need a look. A test should check that the dialog's presenter comes from the base factory, is injected exactly once, and that creating it does not recurse.